The exact-alarm and permission helpers have misleading, duplicated names. The exact-alarm check is called a storage permission and has several aliases, and an API-level check shares the name of the real permission check. Callers should read as what they actually test.

Today AlarmPermissionUtils has two static methods with identical bodies, both returning whether the SDK is at least S. One of them, canScheduleExactAlarms, only tests the API level, yet it reads as if it checks the permission. PermissionUtils, meanwhile, puts the real AlarmManager check behind hasStoragePermission, aliased by hasPermission and isIntroCompleted. It also has hasCallPermission and isUpdateCompleted, which just forward to the phone-state and notification checks. SleepClickHandler ends up calling a "storage" check and then a "can schedule" check that is really a version gate. That is confusing to read.

I keep shouldRequestExactAlarm as the single version gate and fold both doc comments into it. I drop the duplicate from AlarmPermissionUtils so the name canScheduleExactAlarms can belong to the real AlarmManager check in PermissionUtils. Every alias then gets inlined at its callers: CheckedChangeListener2, SleepClickHandler and MainActivity. Behaviour should stay identical, since every body is unchanged, including the return of true below API 31. Other callers of the removed names still need a search. A test should pin down that canScheduleExactAlarms returns true below 31 and reflects AlarmManager from 31 on.